The MainActivity injector for NewNotificationsManager resolves its dependency through an unclear helper, `ApiErrorMapper.getKoinScope(component).b(...)`. The name suggests error mapping, not dependency lookup. It should resolve through Koin's standard Android API, like the other injectors, so the lookup is readable and does not rely on a misleadingly named helper.

Right now `invoke()` calls `ApiErrorMapper.getKoinScope(component)` and then a single-letter method `b` with a null, the class, and another null. It works, but nothing about `ApiErrorMapper` says "fetch from the DI container", and the meaning of `b` and its argument order are unclear. The same pattern repeats across the MainActivity injectors, and the orderStatus ones use `n0_2.E(callbacks)` instead. I'll switch this one to `component.getKoin().get<NewNotificationsManager>(NewNotificationsManager::class, null, null)` through `org.koin.android.ext.android.getKoin`, matching the sibling injectors that are moving the same way.

I'm not putting a cache or a `by inject()` delegate here. The class comment says nothing resolves at construction and the lookup happens in the component's Koin on each call, so a plain get inside `invoke()` keeps that lazy, per-call behaviour. One thing I still need to confirm is whether `getKoinScope` resolves against a component-specific scope rather than the global Koin. If it does, `getKoin().get` could return a different instance. A test should check that invoking the injector returns the NewNotificationsManager registered in the module and that nothing resolves before the first call. Once nothing uses `ApiErrorMapper.getKoinScope`, it can be removed.